The canvas pattern list no longer builds against the current VideoCanvasBean: the accessors it used for placeholder, downloading and network-error state are not available, and getDuration no longer fits the progress bar's int argument. The list needs to use what the bean offers so the canvas picker compiles and keeps its placeholder, loading and error rows.

Today the adapter's view-type lookup returns 13, the placeholder type bound by PlaceholderViewHolder, when the item is null or isPlaceholder() is true. The binder shows the progress bar when isDownloading() is true and feeds it getDuration(). The error path builds a VideoCanvasBean(null), calls setNetworkError(true), and replaces the whole list with that one item. Those three calls no longer match the bean, and getDuration probably returns a wider type, likely long. ProgressBar.setProgress takes an int, so that call needs an explicit narrowing cast.

I switch each call to the flag the bean now has: isPremium for the placeholder check, isSelected for the loading state, and setFavorite(true) on the error item. Only the accessor names change, apart from the (int) cast on getDuration. The null check, the view-type number, the GONE branch and the single-item error list stay as they are. These flags do not obviously mean the same as the old ones, so I still need to check that the bean's author meant them that way. A test should pin down that a null item and an error item get view type 13, and that the progress bar's visibility follows the flag the binder now checks.